The add-timing-task screen, and several sibling activities, use method names that say nothing true about what the methods do. "toggleImmersiveMode" reads the intent and sets up the screen. "initToolbar" enables or disables form inputs. "checkDoubleClick" fills the form, "loadAlarmNotifies" builds the date picker, and "fetchDeviceIp" validates and submits a task. The comments even have to warn "despite its name". This misleads anyone reading or changing the code. Each method should carry a name that describes its real job, the comments should match, and behaviour and call order should stay exactly as they are.

Right now onCreate calls setupToolbar(true) and then toggleImmersiveMode(). That second method does no immersive-mode work. It pulls "extra_data" and the task out of the intent, chooses new or detail mode from taskType, and calls initToolbar with true or false. It sets the adapter's edit mode or calls loadDeviceList, and ends with loadAlarmNotifies() followed by checkDoubleClick(). Each of those names is wrong. initToolbar flips setEnabled on nameInput, repeatLayout, timeLayout and the weekday boxes, and its own Javadoc opens with "Despite its name". loadAlarmNotifies builds a DatePicker2 between 2009-05-01 and 2100-05-01. checkDoubleClick fills the form, defaulting to now plus 300000 ms when timingTask is null. fetchDeviceIp creates the RequestManager, checks the fields and builds the weekday string, and the save menu item calls it.

Nothing here is a functional bug. The cost is comprehension, because someone reading onCreate would think the screen toggles system UI, and "checkDoubleClick" sounds like a debounce guard. I'm picking names from what each body does. The entry point becomes initData and initToolbar becomes setFormEnabled. checkDoubleClick becomes fillForm, loadAlarmNotifies becomes initDatePicker, and fetchDeviceIp becomes validateTask. That last one does more than validate, since it also sends the request, but the existing "参数校验" comment frames it as validation, so validateTask fits.

I'm renaming rather than splitting or reordering because the order matters. The comments say deviceAdapter must exist before initData runs. The picker is built while repeatText still holds its layout text, before fillForm changes it, and it is rebuilt only when the repeat row is toggled. Restructuring would risk all that, while a rename keeps each body and every call site in the same order. The "Despite its name" sentence can go, and the Javadoc can just say what setFormEnabled does. Comments that mention the old names need updating too: the setupToolbar Javadoc, the adapter mode-0 comment, the picker ordering comment and the weekday-string comment that refers to the fill method's mapping.

I also need to catch every caller. In this file that means the two repeat-row branches in onClick that rebuild the picker, the action_save handler, and the "编辑" branch in the edit handler that re-enables the form. The same names appear in sibling activities, and they mean different things in each, so each one needs a name of its own. In the timing-control screen the two picker builders become initStartPicker and initEndPicker. In the device selection screen they become loadDevices and loadSystemForms. LeakSelfChecking's version only sets the title, so it becomes initTitle. AirSwitchConfigActivity's checkDoubleClick drops a refresh when a load is in progress, so refreshIfIdle fits there. That method and SelectDeviceActivity's are package-visible and called from ConfigRefreshListener and DeviceChosenListener, so those listener classes must change together with them.

Since these are private or package-private methods, the compiler will flag any call I miss. Reflection or name-based lookups could be a risk, and I should probably grep the layouts and any ProGuard rules for the old names.

A test should check that both modes open the same way as before. For taskType "0" that means the new-task title, enabled inputs, adapter edit mode 1 and a default time five minutes ahead. For a detail task it means the detail title and disabled inputs. Switching the repeat row should rebuild the picker, save should trigger validation, and "编辑" should enable the form and change the item title to "保存".